The fixed text styles in DefaultTextStyles (titles, headings, footnotes, body, captions and the Payback styles) take their colours from the old `textColors` object. The app's colours are being reorganised into one colour set shared by all themes, where the themes differ only in their background and the colour drawn on it. The text styles should read their colours from that shared set, so there is one source of truth. Every style must keep its current look: app black, medium grey or Payback blue, as today.

Every style in DefaultTextStyles is a Kotlin `object`. Each one passes a colour from `textColors` into its base class (Title, H, Footnote, Body, Caption, Payback). Three colours are used: `appBlack`, `greyMedium` and `paybackBlue`. Because these are objects, their colours are fixed once, when the object is first initialised. They cannot read a composition local or anything from MaterialTheme, since nothing composable runs at that point. So whatever replaces `textColors` has to be a plain value that exists outside composition.

The new colour class, ThemeColors, fits this. It is an ordinary open class. Its constructor parameters are the background, the colour drawn on the background, and the two gradient ends, and all of them have defaults. The other colours are fixed properties. That means I can create one instance with no arguments at top level and point the text styles at it. I want to call it `raldetecColors` and put it in the styles package, with a short comment saying it is the app's colours outside any theme.

I also considered giving each theme its own set of text styles, or having callers pick a colour from the current theme. Both are more than this needs. The themes only change the background and the colour drawn on it. The text colours here (`appBlack`, `greyMedium`, `paybackBlue`) are fixed properties of ThemeColors, so they are the same in every theme. A single themeless instance gives exactly the same values as any themed one. Callers that need a different colour on a dark background can still copy a style and override its colour, as they probably do now.

I still need to check that the new values match the old ones, so nothing changes on screen. In ThemeColors, `appBlack` is 0xFF1D1D1B, `greyMedium` is 0xFF6E6E6E and `paybackBlue` is 0xFF0046AA. I have to compare these with what `textColors` holds today. Initialisation order should be fine: `raldetecColors` is a top-level val built by a constructor that has only defaults, and the style objects are created lazily. Once the styles are switched, I should search for any other users of `textColors` before removing it. I also need to add the import wherever DefaultTextStyles lives outside the styles package.

A test should check each style's colour against the expected value: app black for Title1, the H styles, Body1/Body2 and the captions; medium grey for Title2, the footnotes and the other grey style; Payback blue for PaybackLight and the larger Payback style. It should also check that `raldetecColors` gives the same three colours as a ThemeColors built with a non-default background. That keeps the styles tied to colours that really do not change between themes.